The unbinder for the add-oil money choice dialog looks up its edit field and its left and right buttons through a Finder method simply named `a`. The name says nothing about what the call does, and it does not match the descriptive Finder calls that other binders are moving to. The lookups should use clearly named Finder calls while binding the same three views and click handlers as before.

Right now the `AddOilChoiceMoneyDialogUnbinder` constructor makes three calls to `finder.a`. The first, with the `EditText` class, fills `mEtBasedialogTitle`. The other two, without a class, return the raw views for `txt_basedialog_left` and `txt_basedialog_right`. Those views then go through `finder.castView` into `TextView` fields, are stored in `leftView` and `rightView`, and get a `DebouncingOnClickListener`. The same `a` name serves two overloads: one returns a typed view, the other a plain `View`. That is why the code is hard to read. The neighbouring binders (the base dialog, the redeem code dialog, the supplement and oil card screens) are switching to `findRequiredViewAsType` for the typed lookup and `findRequiredView` for the untyped one, so I'll do the same here. I'll keep the resource ids, the description strings and the listener wiring unchanged.

The `castView` calls in this file already use the descriptive name, so they stay as they are. Other binders that pass a view back into `a` need `castView` instead. I still need to confirm that the Finder in use really has these two methods with matching signatures. I also want to check that any binders not yet converted are covered, and that nothing else depends on `a`. A test should check that binding fills all three fields with the right types. It should also check that clicking either button reaches `viewOnclick`, and that a missing required view still fails with the same field description text.